The text-reading helper in the HackingWifiActivity tests accepts an untyped holder and decides at run time whether it is a dialog or the activity before looking up a view by id. Any other kind of holder only fails once the tests run, and the lookup leans on generic type inference inside a conditional, which is fragile. I want a helper that just reads the text of a view the caller has already found, so lookups stay visible at each call site. The tests must keep checking exactly what they check now.

Right now `text(Object holder, int id)` checks whether the holder is a `Dialog`. If it is, it calls that dialog's `findViewById`. If not, it casts the holder to `HackingWifiActivity` and calls that. The result goes into a `TextView` local, and its text comes back as a string. Several assertions in the three tests go through this helper. Some pass the activity, for the animation1, textView1, textView2, textView4 and prog fields. Others pass the SweetAlert dialog, for title_text and content_text. The helper has two weak points. The parameter is `Object`, so the compiler accepts any argument, and anything that is neither a dialog nor this activity only fails with a `ClassCastException` when a test runs. The `TextView` local also depends on `findViewById` inferring its return type through both arms of the conditional. That probably holds only while both overloads are generic, and it is harder to read than it needs to be.

The simplest fix is to stop making the helper do the lookup. I'll change it to take a `View` and cast it to `TextView` inside, which means importing `android.view.View`. Each call site then calls `findViewById` on whatever it already has. That is `activity.findViewById(...)` or `first.findViewById(...)`, and the dialog's confirm_button click already works that way. I considered two overloads, one per holder type. That keeps the id-based shape but doubles the helper for no real gain, and it still hides the lookup. Passing the view makes the only assumption explicit: that the view is a text view.

At a few call sites the expressions get long, so I'll add locals there. In the second-dialog check, `ShadowDialog.getLatestDialog()` goes into a `second` variable before its content_text is read. In the clipboard test, the dialog text goes into `content` before `substring("Passcode : ".length())` is taken. Behaviour stays the same. A missing id still fails, as before, with a null dereference when reading the text. A view that is not a `TextView` now fails with a clear cast error at the helper instead of at an inferred assignment.

No production code changes. The tests themselves need to keep pinning the same things. After 8000 ms, the texts mention "home", the progress bar is at 100 with "100%" shown, and no dialog is up. After 9500 ms, the dialog titled "WIFI Hacked!" shows a passcode matching `Passcode : \w+`, and a second run gives a different passcode. Confirming copies the passcode, without its prefix, to the clipboard and finishes the activity. If all of these still pass after the refactor, the change is purely structural.